When the homescreen's view is torn down and rebuilt within the same fragment instance, such as after returning from the back stack, list changes appear to be counted more than once. The tracked scroll offset then drifts from the real list position. Each model build should adjust it exactly once.

The controller is created lazily and lives as long as the fragment instance, not its view. `setupController` registers a model build listener that forwards each build's diff to `listUpdateCallback`, which keeps `scrollY` in step with list changes. `setupController` probably runs on every view creation. If so, each rebuild adds another identical listener to the same controller, so one build's diff is dispatched several times and the offset moves by a multiple of the real change. Reassigning `actionListener` is harmless because it is a plain property, but the build listener accumulates.

One option is to remove the listener when the view is destroyed, but that means holding a reference to the lambda and pairing the add and remove across lifecycle callbacks. Because the controller outlives the view, I prefer a fragment-level boolean that makes the registration happen only once. The rest of `setupController` keeps running on each call. I still need to confirm that `listUpdateCallback` does not capture anything view-scoped. If it did, the one registered listener would keep a stale reference. A test should recreate the view and check that a single model build dispatches its diff exactly once.